The changeset vocabulary constant `PRECEDINGCHANGESET` currently yields a URI ending in "precedingChangeset". The schema's term is "precedingChangeSet", with a capital S. Data written with the constant does not match the real vocabulary, and queries against it silently find nothing. The constant should produce the exact schema URI.

Right now the `CHANGESET` initializer builds `PRECEDINGCHANGESET` from `NAMESPACE` plus "precedingChangeset". A comment next to it insists the lowercase "s" is intentional and differs from the class "ChangeSet". That comment is what has to go. The term in the changeset schema is spelled "precedingChangeSet", so the comment's claim is simply wrong and has been guarding a typo. I'll fix the local name and drop the comment, not reword it. The spelling now matches the other camel-cased terms and needs no warning. The sibling constants like `SUBJECTOFCHANGE` and `CHANGEREASON` stay as they are.

A similar case mismatch exists in `GEMET.SUBGROUP`, which should be "SubGroup", so I'll correct that in the same pass. Callers who persisted the old URI would have stale triples. That is a data concern, not something to preserve in code. The vocabulary test should assert the full string value of both constants. That way a regression in capitalization fails loudly instead of slipping through as another quiet mismatch.